The sequence editing UI in the Ensemble Sequence package is being moved onto a single class that both the stack panel and the options dialog use. The stack panel still builds and types its interactive sequence editor against the old editor class, so it falls out of step with the rest of the package. It should use the same class as everything else and behave as it does today.

Right now StackPanel holds a protected SequenceEditor field. Inside a try block it constructs that editor from labels[3] with EnsembleWorker_Sequence.SequenceType.Interactive, takes its worker through getWorker(), and registers itself as a listener on that worker. OptionsDialog is moving from SequenceWidget to the shared class in the same package, building it from an EnsembleWorker_Sequence. The old editor class is probably going away or no longer maintained, so StackPanel needs to follow. The shared class has a name that is unclear for a UI component, but it is the one the package now uses.

I am keeping the field name sequenceEditor. Renaming it would touch every use in this class and in any subclass, since the field is protected, and gain nothing. What I do need to check is that the shared class has a constructor taking a label and a SequenceType, and a getWorker() method that returns an EnsembleWorker_Sequence. Any other calls on sequenceEditor elsewhere in StackPanel also need a matching method. A test should build the panel and assert that the worker is non-null and that the panel receives the worker's events as a listener.